In the image detail screen's loop over infoList, the image address is held in an Object and is repeatedly converted back with casts and toString() calls on values that are already strings. This is noisy and obscures intent. The code should work with plain strings, and behaviour must stay the same.

Right now the loop in ImageViewDetailActivity reads each entry of infoList as a String, then stores the adjusted address in a variable declared as Object. It calls image.toString() before the startsWith("http") check and when copying the value. It then casts url back to String twice: once when putting it back into infoList at index i, and once for vd.setImageSrc. Since image is already a String and url only ever receives string values, declaring url as String lets all the casts and toString calls go. I'm not changing any logic: the prefix test, the remove-then-add at the same index, and what ViewData gets all stay as they are.

This matches the other cleanups going on at the same time, such as dropping redundant findViewById casts and list-element casts elsewhere. I'd rather keep the remove/add pair than switch to set(), so the change stays purely about types. The compiler is enough to check this. If there is a test, it should confirm that relative paths still get the host prefix and that absolute ones pass through unchanged.